In the patrol point list adapter, the variable that holds the point after the current row is named `lastPoint`. The name reads as "the previous point", and a comment has to explain that it means the following one. The name should say what it holds so readers stop misreading it, and the rendering behaviour should stay exactly as it is.

Right now the binding logic declares `lastPoint` as null and sets it to `points.get(position + 1)` only when `position + 1 < points.size()`. So for the final row it stays null. When it is non-null, the row's point view gets `setData` with 0 as the first state on the first row (otherwise the row's own check state), then the following point's check state, then the row's own state, the date and time strings, and the sort value. The comment "lastPoint holds the entry after this one" exists only because the name says the opposite. That is the whole problem: a naming trap, not a logic bug.

I'm renaming it to `nextPoint` and trimming the comment to the one fact the name doesn't carry, that it is null for the final row. The bounds check, the null branch and the argument order stay untouched, so there is nothing new to test beyond confirming that the rows render as before. The variable is local, so no other file needs changes.